The generated FilterSortModel_ no longer compiles. Its equals, hashCode and toString still call the old boolean accessor for the visibility attribute, but FilterSortItemModel now exposes that attribute under a different getter name. The generated model needs to match the parent class again so the build passes.

FilterSortModel_ is an Epoxy-style generated subclass of FilterSortItemModel. It reads the showGroup-backed visibility flag in three places. In equals it compares the flag against the other model, in hashCode it adds 1 or 0, and in toString it prints it under the label "showGroup". All three call isVisible(). The parent class now exposes the accessor as getVisible(), probably because the field was moved to a Kotlin property whose generated getter takes the get prefix. That leaves isVisible() unresolved.

The right fix is to call getVisible() in all three places and leave the logic alone: the same boolean comparison, the same 1/0 hash contribution and the same "showGroup=" label. Adding an isVisible() alias to the parent would only hide the mismatch. The setters and other generated bindings for this attribute still need a look for the same rename. A test should check that two models differing only in visibility are not equal and produce different hashes, and that the toString output keeps its format.